Several screen classes have fields with numbered placeholder names such as progress2, font2, font3, font5, font6, font7 and font8, plus a misleading startSlot. The numbers say nothing about what each field holds, so anyone reading the paint code has to trace each field back to its constructor to learn its purpose. In the loading screen in particular, the progress bar's pixel width and the label font should have names that say what they are. The wanted outcome is descriptive field names and no change in behaviour.

In the loading screen, progress2 holds the width in pixels of the orange fill of the progress bar. It is computed as 122 * loadIndex / (GameCanvas.resourceNames.length - 1) and clamped to 122, because the divisor is one less than the count and the last step overshoots. paint uses it three times: for the width of fillRect, as the x offset of the clip for the white half of the label, and as the width of the clip for the black half. font2 is the small bold system font used for strings[13]. I am renaming them barWidth and labelFont. The existing comment "progress bar width in pixels, 0-122" already describes barWidth, so it stays.

I considered renaming progress2 to something like progress. A value called progress tends to be read as a fraction or a percentage, but this one is a pixel width that goes straight into fillRect and setClip. barWidth says exactly that. The other screens follow the same idea. Fonts shared by a whole screen become boldFont, a font used only for the heads-up display in PlayScreen becomes hudFont, the static font in MenuScreen2 becomes menuFont, and SlidePuzzleScreen's startSlot becomes startLevel, because it stores canvas.levelCounter.

This is a pure rename, so the one risk is a stray reference left behind. That includes the static initialiser in MenuScreen2 and the font7.getHeight() calls in PlayScreen. I still need to search the whole project for these fields in case another class touches them. The check is a clean compile and an unchanged loading screen: the bar fills to at most 122 pixels, and the label turns black exactly where the bar is filled.